The coupon test in the settings suite checks that using a 3‑month coupon sets the member's use end date to a fixed "2027-06-30". That only holds for whatever end date the fake backend happens to start with. It also says nothing about how the extension is computed. The test should fix its own starting end date and then check that the coupon extends that date by three months. That way it pins the rule and does not go stale as the calendar moves.

Today couponsListWithTheTeacherAndUseExtendsTheUseEndDate logs in as student1 and opens the coupon screen from My Info. It uses a coupon, waits for the ticket list to reload, and then compares both WsApplication.getMember().getUseEDate() and the backend's useEDate for member 1 against a hard-coded "2027-06-30". That literal depends on fixture data I do not set in the test, so a reader cannot tell why that date is right. Once real time passes the fixture's end date, the app or backend may start counting from today instead, and the test breaks for no visible reason.

I prefer to set member 1's useEDate in the test before login, ten days from LocalDate.now(). That keeps the end date in the future, so the extension should run from that day and not from today. Then I expect end.plusMonths(3) on both the client and the backend. I will not pin a new constant date, because that repeats the same staleness. plusMonths covers month-length edge cases the same way the backend probably does, but I still need to check that the fake backend adds months and not a fixed number of days. This needs the java.time.LocalDate import. The assertions about the toast, the list count and the coupon guide showing only once stay as they are.